The helper that binds a game's tag list to a text view goes by several names across the item bindings: bindTagText, bindTagList, setTags, populateTags, setTagText and setTagList. The same job should go through one consistently named method, so the bindings are easier to read and maintain.

In the open-service game item, the tag text is filled with ViewVisibilityHelper.bindTagText. The tag view's visibility is then set separately with setVisible, based on the listIsEmpty result. Other bindings do the same tag-to-text job under bindTagList, setTags, populateTags, setTagText or setTagList. Some neighbouring helpers also have duplicate names: setShown and setIconVisible next to setVisible, setText and setMarqueeText next to bindText, and setPlayersText next to setPlayersNum. I am settling on one name for each job, and for tags that name is bindTags.

Here I only switch the call to bindTags. The separate setVisible call on tagText stays, so visibility still comes from the listIsEmpty flag and not from the tag call. I need to check that bindTags only sets text and does not also change visibility; if it did, it would fight the setVisible call after it. Every caller of the old names needs updating. One binding still calls setTagList on a layout view, mtagsLayout, and that probably needs a separate look. A test should confirm that an item with an empty tag list keeps the tag view hidden, and that a non-empty list shows the joined tag text.